After a delete through the document API, the search index can still list a deleted folder's contents, because the directory check runs after the folder is already gone. Also, an exception during deletion is swallowed, so the delete can look successful. Deleted folders should leave the index completely, and a failed delete should be reported as a failure.

In the document-API branch, MultiDeleteDialog calls FileUtil.deleteWithContext and, if it returns true, calls SearchIndex.removePath(file.getPath(), file.isDirectory()). By that point the path no longer exists, so isDirectory() is presumably false. The index then treats a deleted folder as a single file and probably leaves its child entries behind. The fix is to read isDirectory() into a local wasDirectory before deleting and pass that instead. I could work out the flag afterwards some other way, but capturing it beforehand is the simplest honest answer. SingleDeleteDialog has the same pattern, so it needs the same change.

Separately, the catch block in the background task is empty. If something throws partway through, allDeleted keeps whatever value it had, and the user may see success. Setting allDeleted = 0 in the catch marks the whole batch as failed. SingleDeleteDialog gets the same treatment by setting result = 0. A test should delete a non-empty directory through the document path and check that its children are gone from the index. It should also force an exception and confirm the dialog reports failure.